Robolectric tests flake when one test leaves a snackbar on screen. Material's snackbar manager is static, so it outlives the test's app and still holds that bar as current. The next test's first snackbar queues behind it and can be lost to a GC. Each test should start with no leftover snackbar state.

After each test, afterTest settles the app's requests, tears down Glide and idles the main looper. It never touches Material's SnackbarManager. That manager is a static singleton, so it survives the test's application. If a snackbar is still showing when a test ends, the manager keeps it as current. The next test's first bar then waits as the next one, held only weakly, and a GC can drop it. A test waiting for its text then hangs or fails. I clear the singleton field snackbarManager by reflection once the looper is idle, so the next access builds a fresh manager. The class is package-private with no public reset, so reflection seems the only route. A missing field should fail loudly as an AssertionError rather than be swallowed.

Resetting between tests does not cover two bars within one test. That is why the update-prompt test in the account tests now pauses and resumes one HomeActivity instead of starting a second screen, which asks on both create and resume. The test pins down that the update prompt appears and that tapping OK opens the market link.